In HomeScreen's invoke, the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() goes into a local typed as KeyHashApplier. That type probably doesn't match what the getter returns, so the class may not compile. It should store the value under a type that matches the getter's real return type.

Right now invoke reads the usual ComposeUiNode.Companion setters into locals. setModifier, setKeyHash, setLocals and setMeasurePolicy are all typed as Function2. The apply-on-deactivated-node assertion is the odd one out, held as KeyHashApplier. The same getter is assigned to a different named type in many other classes, including NodeApplier, ScopeUpdateVisitor, NodeHashUpdate, Model and NodeCallback. All of those are being unified to Function1. That suggests the getter actually returns a one-argument Kotlin function and these named types are wrong. Where the value is passed on, as in the NodeUpdater.reconcile calls in other classes, those calls probably accept a Function1 as well, though I still need to check their signatures.

The fix is to declare the local as Function1 and add the kotlin.jvm.functions.Function1 import. I could introduce a shared alias type instead, but that would spread yet another name. Function1 matches the style of the neighboring Function2 locals. It's worth checking whether KeyHashApplier is still used anywhere else before deciding what to do with it. The main test is simply that this class and its sibling classes compile against ComposeUiNode.